When a tag is picked in the Inventory list and handed over to the Access Memory v2 screen, the screen shows that tag's EPC. The actual access operation still acts on whatever tag answers first in the field. With several tags present, the untraceable or authenticate operation can change the wrong tag. The operation needs to target exactly the tag the user picked. Otherwise users can silently modify a neighbouring tag.

Today ViewAccessMemoryV2 receives the selected EPC in mEpcData and only displays it. Nothing in loadingProperties() restricts the reader, so the command goes to the first tag that responds. The existing test can't catch this because it long-clicks position 0. That tag is probably also the first in the simulated field, so the wrong target and the right one coincide. My plan is to program the selection the same way Inventory does. When mEpcData is non-empty, I'll put an EPC-bank match into select mask 0, disable masks 1 through 7, and set the select flag to SL and the session flag to AB. Reusing Inventory's scheme keeps behaviour consistent and avoids inventing a separate filter. The mask offset depends on the "rfid tag display pc" device config, because a displayed EPC that includes the PC word starts at a different bit position. I'll read that config from the USB device info when the transport is USB, and from the reader's own type and address otherwise. An ATException is stored in mLoadingError and fails loading. A RuntimeException from the config lookup also returns false. An empty EPC skips all of this.

The test should pick the third item and check that the handed-over EPC ending in 3 is shown. After the operation, the untraceable payload must land on tags().get(2), and tag 0's untraceable value must stay empty.